On the order details screen, the polling that updates the order and map stops when the screen is paused but never starts again after returning to it. The route and status just freeze until the screen is reopened. The route fetch also leaves its HTTP connection and reader open, on both the success path and a non-200 reply. Polling should resume when the screen comes back, and every route request should release its connection.

Right now onPause calls handler.removeCallbacks(runnable) to stop the polling loop, and onResume only calls super.onResume() and osmMap.onResume(). Once the activity is paused, nothing posts runnable again, so the loop stays dead after the user returns. I can restart it in onResume with handler.postDelayed(runnable, 2000). Before posting, I remove any pending callback, so that if onCreate or something else has already queued the runnable, I don't end up running two loops at once. The onPause comment should then say the loop stops until onResume. onDestroy removing it again stays harmless.

In the route fetch, the early return on a non-200 response skips disconnect. On success, the BufferedReader is never closed. I will disconnect before that return, and I will read inside try-with-resources with a finally that disconnects. Parsing can happen after the connection is released because the body is already in sb. A test should pause and resume the activity and check that exactly one polling loop continues. It should also check that disconnect runs on both a non-200 reply and a successful read.